Several activities import the app's dialog builder, TalvovioAlertDialogBuilder, under the alias AlertDialogBuilder. That name hides which builder is really used and is easy to mistake for the platform AlertDialog.Builder when reading or searching the code. Every activity should refer to the builder by its real name, and each dialog should keep exactly the same content and behaviour as today.

ConfirmOrderActivity imports TalvovioAlertDialogBuilder as AlertDialogBuilder. Both showOrderFailureDialog and showRetryDialog build errorDialog through that alias, setting the message, title and cancelable flag. The same aliased import turns up in ReauthenticationActivity, ChangePasswordActivity, both reset-password steps, BankAccountActivity, TopUpActivity and TopUpAddBankAccountActivity. One of them also calls the companion-style createOpenLinkDialog through the alias. The alias is the only reason the code reads as if the framework builder were in use, so I drop it and write TalvovioAlertDialogBuilder at every call site.

I choose this over renaming the class or adding a typealias. Either of those would keep two names alive and would reach into the dialogs package without need. The change is purely a rename. Builder chains, strings, cancelable flags, listeners and the reuse checks such as "errorDialog == null" and isShowing all stay exactly as they are.

The hard part is completeness. Every remaining AlertDialogBuilder reference needs a search, including ones in files I haven't touched yet. If any alias is left behind, the build fails to compile, and that compile is the real test. If screenshot or UI tests cover these dialogs, they should pass unchanged.